The binding class for the warning-light screen, like the other binding classes in these modules, depends on an interface and a child-view lookup helper with unclear names (`a_2` from `q4`, and `j_2.v` under the appcompat widget package). This makes the classes hard to read and ties them to types whose purpose is not obvious. The bindings should rely on the standard AndroidX view binding contract and lookup, so that they read like ordinary view binding code. Their behaviour must stay the same: each required view is checked for presence before an instance is built.

Right now `ActivityWarningLightBinding` implements `q4.a_2`. Inside a labelled `missingId` block, its bind logic looks up five children of the root `ConstraintLayout` through `j_2.v(rootView, id)`: `cautionBottom`, `cautionBottomMask`, `cautionTop`, `cautionTopMask` and `layoutClose`. Before each lookup it sets `id`, and after each lookup it breaks out on null. The structure is sound. The problem is only what it depends on: the interface and helper have names that say nothing. The AndroidX view binding artifact already offers `ViewBinding` and `ViewBindings.findChildViewById`, which serve exactly these roles, so I will point the imports and the `implements` clause at them and leave the control flow as it is.

I will keep the explicit casts such as `(ImageView)` and `(LinearLayout)` in this file. `findChildViewById` is generic, so the casts are redundant, but they do no harm. Some sibling bindings rely on type inference instead, and both forms compile. The two mask fields stay typed as `View` with no cast. The null checks and the `id` bookkeeping stay unchanged, so a missing view still ends the block with the right id. I still need to confirm that this module declares the viewbinding dependency. I also need to confirm that the class's root accessor matches what `ViewBinding` expects.

The same swap applies across the other binding classes in these modules, including the alarm-light, spyglass, air-quality and image-item bindings. It probably applies to more classes as well. Once every caller is moved, the old `a_2`/`j_2` references should be gone. A test should inflate the warning-light layout and check that all five fields are bound. It should also check that a layout missing one of these ids fails at that id and does not return a partially bound instance.